The spoken-page activity's setup code has needless indirection: the app utilities object is copied into a local alias just to call its ad method, and the page HTML is assembled through two throwaway locals before loading. This makes the screen's code noisier to read and maintain. Tidy it up without changing what the screen shows or does.

Right now onCreate assigns AppUtils to a local called objBackgroundUtils, then calls showAd through that alias. Since AppUtils is already used directly one line above for applyStatusBarColor, the alias adds nothing and just reads as if a separate instance were involved. Later, topicDetail.contentBody goes into baseData, which is concatenated with header into mData, and mData is passed straight to loadDataWithBaseURL. Neither local is used anywhere else.

I'll call AppUtils.showAd directly and pass header + topicDetail.contentBody inline to loadDataWithBaseURL. Base URL, MIME type, encoding and the null history URL stay exactly as they are, so the rendered content and asset resolution under file:///android_asset/ should be unchanged. The order of the ad call and the webview load is preserved too. This is purely a readability cleanup, so there is no new behaviour to test. The existing behaviour worth checking still holds is that the ad view gets populated and the webview renders the header styles plus the topic body.